The AppNexus banner activity misbehaves on the error and timeout paths. Any failed sub-resource, such as one broken image or script, makes the WebView error callback close the ad with result 811, even when the page itself loads. When the ad closes before it has loaded, the result intent reports a meaningless run time and an unconverted response time. A pending timeout can also still fire after the activity has finished. Only real page failures should close the ad, and the reported timings should make sense whether or not the ad loaded.

Right now `onReceivedError` sets result 811 and calls `finish()` for every failed request, and the comment above it even says it fires for sub-resources. I can use `request.isForMainFrame` to tell these apart. Sub-resource failures should return early, and only a main-frame failure should end the ad. I would rather filter inside the callback than try to guess failures some other way, because the request object already carries that flag.

`buildResultIntent` puts `responseTimeSec` into the intent as it is. It then overwrites `displayStartTime` with `(now - displayStartTime) / 1000`. If `afterAdLoaded` never ran, `displayStartTime` is probably still 0, so the run time becomes the current epoch in seconds. Because the field is overwritten, a second call would also give a wrong value. I'll use `displayStartTime > 0` as the "loaded" test. When the ad is loaded, the response time is passed through and the run time is computed into a local, so the field is no longer changed. When it is not loaded, the run time is 0. The response time is taken as elapsed seconds since `responseTimeSec`, which I infer still holds start epoch millis until load converts it. If it is 0 it is passed through unchanged. How `responseTimeSec` is set before load still needs a look to confirm this reading.

In `finish()` I'll remove `timeoutRunnable` from `handler`, so a timeout cannot fire and post a result after the activity is gone. Tests should check four things. A failed sub-resource does not close the ad, and a failed main frame closes it with 811. Closing before load gives a run time of 0 and a sensible response time. Closing after load gives the elapsed seconds, for example 3.5 when loaded at 10000 ms and closed at 13500 ms.